The top bar's buttons store their two strings under swapped names. The string shown as the main text sits in the field called `label`, and the secondary one sits in `value`. Code that reads a button's value probably gets the wrong string. The names should match the data, and what appears on screen should stay exactly as it is.

Today `TopButton(int type, String label, String value)` puts its second argument in `label` and its third in `value`. The adapter then shows `label` in `holder.mainText` and `value` in `holder.text`. So the display is right, but the field names are backwards relative to what the adapter treats as primary. Anything that later reads `holder.button.value` probably receives the secondary caption instead of the value.

I'll reorder the constructor to `(type, value, label)` and bind `mainText` to `value` and `text` to `label`. Every positional call site keeps its argument order and its on-screen result, so I avoid editing each caller the way a pure field swap would need. I still need to check every place that reads `.label` or `.value` directly, because those reads change meaning and must match the new naming. A test should build a button with `("a", "b")` and confirm that `value` is "a", `label` is "b", `mainText` shows "a" and `text` shows "b".